The piano playing screen's view binding has no references to the current-position text label or the song seek bar in its layout. Code driving song playback progress cannot reach them through the binding. The binding should expose both views so playback UI can update them.

PlayPianoBinding is a hand-maintained ViewBinding for the play piano layout. It declares each view as a public final @NonNull field and looks each one up with find(rootView, R.id...) in its private constructor, ending today with progressBar from R.id.progress_bar. The layout probably already has a text view with id tvCurrent and a seek bar with id sbSong for showing and scrubbing song progress. The binding has no fields for them, so callers would fall back to findViewById, as other code in this round does for a RecyclerView.

I follow the existing pattern. I declare tvCurrent as a TextView and sbSong as a SeekBar, both @NonNull, and assign them with find after progressBar. I still need to check that the SeekBar import exists and that both ids are in the layout. If an id is missing, find probably fails or returns null and breaks the non-null contract. A test should inflate the layout and assert that both fields are non-null and of the right types.